The game never asks Google for a push registration when it launches, so the server never receives the device info that notifications depend on. Launching the main screen should request a registration with the game's sender ID. The tests and the start-up walkthrough should show that request and what the answer sends to the server.

Today GcmTest hand-delivers a REGISTRATION intent to WebWrapper_Receiver$GCMReceiver. Its private deliver helper then pulls the started service off the application shadow, builds WebWrapper_Receiver$GCMIntentService under Robolectric, and idles the IntentService's private mServiceLooper through reflection. Nothing on the real launch path ever asks for the registration. Main's onCreate-style setup needs a LibUtils registerDevice call with the sender ID.

The StartApp walkthrough also has to play out the registration reply. So the service-running steps should move into AppHost as a static helper that both tests call, rather than being copied. Order matters here: launching now starts a REGISTER service first. That test has to take it off the started-services queue before delivering the reply, or the helper would build the GCM service from the wrong intent. The renamed test should check the REGISTER action and the "sender" extra, and then that the answer still reaches the server.